When the support chat page links to something no installed app can open, such as an unknown URL scheme, the link should not fail silently or crash. The chat should stay where it is and tell the user, with a short message, that the link could not be opened.

The chat's WebViewClient already hands ordinary web links to an outside app. The test confirms this: after shouldOverrideUrlLoading, the next started activity is ACTION_VIEW with the shop URL. What the test does not cover is a link that no activity can handle. That case probably ends in an unhandled ActivityNotFoundException, or in the WebView trying to load the URL itself. Either way the user is left with no explanation. I want the override to still report the URL as handled, so the WebView does not navigate away, and to show a toast saying the link can't be opened.

In the test I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, just as it would on a device. I then assert that shouldOverrideUrlLoading returns true for "unknownscheme:item" and that the latest toast has text. I leave the exact string unchecked. Afterwards I switch checkActivities off again so the file-chooser part of the same test runs as it did before.